In getTinkoffCardLink, the local variable holding the Tinkoff login outcome has the meaningless name "obj", so readers must trace the branches to learn what it holds. It should be renamed to say what it is, with the analytics event it sends staying exactly the same.

getTinkoffCardLink builds the Tinkoff login-form event. It adds FirstSession as "true". It then turns resultCode into a string: 0 gives "Success", -1 gives "Failed", and any other value gives "Canceled". That string goes under the "Result" key. The local that carries the string is named obj. The name says nothing, and the string is exactly what ends up as Result. I am renaming it to result, to match the key it feeds. This fits a cleanup elsewhere that renames a misleading local in a similar way.

Nothing else changes. The branch conditions, the three strings with their spellings, the "Result" key and the returned EventBaseModel all stay as they are. The variable is local to the method, so no other code needs to change. A test should pin down the mapping: 0, -1 and some other code such as 1 should give Success, Failed and Canceled under Result, with FirstSession still "true".